The chat window's list controller no longer builds against the current chat bubble models and data items. The bubble models now take their values through set-prefixed chained setters, the eligible-order type has a new name, and the thinking bubble data item is now called Placeholder. The controller needs to work with these APIs again. The chat screen should render exactly as before: user text bubbles, eligible-order bubbles, photo bubbles with their enabled state, and the thinking dots shown only while loading.

Today `ChatWindowEpoxyController` configures each model with the short builder calls: `userMessage`, `lastBubbleTypeChatBot`, `eligibleOrder`, `attachmentFile`, `sentByBot`, `attachmentEnabled` and `showDots`. It also matches the thinking item as `ChatBubbleDataItem.ThinkingBubbleView`. The builder interfaces now declare `setEligibleOrder` and `setLastBubbleTypeChatBot`. `UserBubblePhotoItemViewModel` implements `AttachmentBubbleModelBuilder` and exposes `setAttachmentEnabled(Boolean)`. The data item is now matched as `Placeholder`. None of the old names resolve, so the controller has to call the new setters and match the new data item.

I could add short-name aliases to the model classes so the controller stays as it is. That would leave two parallel APIs on every model, with the builder interfaces and the controller disagreeing. Calling the setters the interfaces actually declare is the smaller and more honest fix. The logic stays the same. An eligible-order bubble is built only in the branch where `eligibleOrdersOption` is non-null, which matters because `setEligibleOrder` throws `IllegalArgumentException` on null. The photo bubble still passes `uploadFailed` as its enabled flag. The placeholder still leaves `showBotHeader` and `lastBubbleIsBot` untouched and is added only when `data.showLoadingDots` is true. The ids stay as they are.

The option value handed to `setEligibleOrder` must now be an `EligibleOrdersOptions`. Wherever the controller obtains it probably needs a look so its type matches. A test should build the models from a `ChatWindowState` and check several things: a text bubble versus an eligible-order bubble depending on the option, the bot flag carried from the previous bubble, photo enabled equal to upload failure, and the placeholder present only while loading dots are on.